Every network call in the app, such as loading friend details, deleting or adding a friend, fetching the user profile, saving a nickname or sex, or logging in, builds a brand-new Volley request queue. None of these queues is stopped or reused. Each one holds its own worker threads and cache for as long as the app lives, so resources pile up with repeated use. Every call site should send its requests through one queue that lasts for the whole app.

Right now getFriendInfo, the delete-friend call and addFriend in FriendsDetails each call Volley.newRequestQueue(mContext). The same pattern repeats in PersonalInformation, MeFragment, SignatureInput, SexInput, NameInput, AddFriends, Login and CommonUitls. Each call makes a fresh RequestQueue, adds one StringRequest to it and drops the reference. Volley starts the queue's dispatcher threads and never stops them, so every tap that hits the network leaves another set of idle threads and another cache behind. Several call sites also pass an activity context, which ties that context to threads that never end.

The obvious fix is one process-wide queue. BaseApplication already serves as the place callers reach for URLs through getCupUrl and getAuthUrl. A static BaseApplication.getRequestQueue() fits that existing style better than passing a queue around or building a separate singleton helper. I expect to create the queue lazily from the application context, so no activity is held. I'll check how BaseApplication is set up to confirm that. Login's userLogin already passes getApplicationContext(), so it moves over with no change in behaviour. Each call site otherwise keeps its request, listeners and URL as they are. Only how it gets the queue changes, and the now-unused Volley import goes away. The comments in FriendsDetails and AddFriends that say a new queue is built on every call need updating.

Call sites in files beyond the ones I've listed probably still need the same treatment, so I'll search for every newRequestQueue. A test should check that repeated calls to getRequestQueue return the same instance. It should also check that requests from two different screens both complete on it, and that the live thread count stays flat when the friend-details screen is opened many times.